The rule group classes carry explicit casts that the compiler and IDE flag as unnecessary. Examples are casting the result of DIFIoCRegistry's getImplementation to IRulesManager, IDEMManager or IMessageManager, casting the ALRATRO factory session to a Hibernate Session, and casting query results to typed lists. These redundant casts produce warnings and clutter the rule code. They should be cleaned out across the rule groups so the code reads plainly and the warnings go away. Behaviour must not change.

In this rule group, the static manager field casts the registry lookup to IRulesManager. In getApplicationMessages, the same lookup is wrapped in casts to IDEMManager and IMessageManager. The lookup that lists the distinct TIPO_DOUTOR values wraps the result of ALRATROFactory.getSession(null) in a cast to org.hibernate.Session before calling createSQLQuery. These casts are flagged as redundant. That probably means getImplementation is generic in the class argument, so it already returns the requested type, and getSession already returns a Session.

The fix is to drop the casts and change nothing else. I could add suppression annotations or keep the casts for documentation, but neither makes sense: the static types already say what the cast says. Removing the Session cast also removes the extra parentheses, so createSQLQuery chains directly on getSession(null). The @SuppressWarnings("unchecked") on the tipos assignment stays. The raw list from the SQL query is still assigned to List<Object>, and the try around it is untouched. The same pattern repeats in the other rule groups: CSH, CSE, CSP, CSS, CVP, SIA, SIE, ALRATRO, Ficha, CienciaVitaeIS, MOODLE and RevisaoNotas each have the identical manager field. CSHRules also has a redundant cast on an SQLDataSet query result in linhas. All of these should go in the same sweep so the codebase stays consistent.

There is no runtime effect. A cast that the static type already guarantees adds no check, so removing it changes nothing at run time. The real test is that everything still compiles with the casts gone, which confirms the declared return types. The existing tests for getApplicationMessages and the tipo doutor listing should pass unchanged.